Sharing a report note by email mangles its text. Line breaks are lost, and characters such as "<", ">" and "&" disappear or come out wrong, because the body is read as HTML. The shared message should contain exactly what the user typed in the note editor.

In FragmentReportNotes, the share action builds an ACTION_SEND intent of type message/rfc822. The intent carries the note title as EXTRA_SUBJECT and Html.fromHtml(notes) as EXTRA_TEXT. The stored body, though, is plain text from the editor, not markup. Running it through the HTML parser collapses newlines into whitespace, treats "<склад>" as a tag and drops it, and interprets "&". A note like "Начать с одного цеха\nЗатем <склад> & ремонт" is therefore corrupted in the email.

I could escape the text and convert newlines to br tags before parsing, but that round trip is pointless. The fix is to pass notes unchanged as EXTRA_TEXT and remove the now-unused Html import. The subject and MIME type stay as they are. The sharing test should type a multi-line body containing "<", ">" and "&". It should then assert that EXTRA_TEXT equals that exact string, newline included.